In the rental listing details screen, the listing's map coordinates live in two fields named lat1 and lat2. lat1 actually holds the longitude and lat2 the latitude, so every LatLng call reads as (lat2, lat1), and the extras for the peripheral screen put "long" from lat1 and "lat" from lat2. This is confusing and makes it easy to swap the values by mistake. The fields should carry names that say what they hold, so the map, nearby searches and intents read correctly at a glance. Behaviour must not change.

Right now setBaiDuMap parses local.get(0) into lat1 and local.get(1) into lat2, but only when neither entry is empty. Both fields start at 0.0, as the field doc says. After that, lat1 is used as longitude everywhere and lat2 as latitude. The places that build a LatLng are the recommend-stop request, the initial "公交" nearby search, the marker point in the recommend-stop callback, and the five tab cases (交通, 教育, 医疗, 生活, 娱乐) that set clickFlag and search again. All of them pass (lat2, lat1) because LatLng wants latitude first. The two intents that open HouseDetailsToPeripheralActivity, one from the marker click and one from tv_details_ditu_zhoubian, put "long" from lat1 and "lat" from lat2.

None of this is wrong at runtime. The problem is the names. "lat1" suggests a latitude, and the only thing explaining the reversed argument order is a comment. Anyone adding another search or intent is likely to write LatLng(lat1, lat2) and silently put the listing somewhere off its real spot. The field Javadoc and the comment in setBaiDuMap both warn about this.

I will rename the pair to longitude and latitude. One option is to keep a LatLng field instead, which would remove the order issue entirely. But the intents need the two doubles separately, and a missing location would then be null rather than 0.0, which changes behaviour in the paths that run before or without setBaiDuMap. A plain rename keeps every value and every 0.0 default the same. Each LatLng becomes (latitude, longitude), and "long"/"lat" take longitude/latitude. The mapping is one-to-one, so nothing else shifts.

The comments should change too. The field Javadoc can just say that longitude is the first entry of "local" and latitude the second, still 0.0 until setBaiDuMap runs. The comment in setBaiDuMap should name the new fields in its "hence" clause. Comments about the search radius, scope and page capacity stay as they are.

Edge cases stay the same. If either local entry is empty, no search runs, no marker is drawn and the fields keep 0.0. The tab searches and the zhoubian button can still fire with 0.0 coordinates, as they do today. Double.valueOf still throws on a non-numeric entry. The rename should also not collide with a local variable or inherited member called longitude or latitude in this class. I need to check that, and also grep for any remaining lat1/lat2 references in the file outside these spots. The fields are private, so no other class can refer to them.

No existing tests probably cover this screen. If one is written, it should feed a local list like ["116.4", "39.9"] through setBaiDuMap. It should then check that the LatLng handed to the PoiSearch and the marker has latitude 39.9 and longitude 116.4, and that the peripheral intent's "long" and "lat" extras hold 116.4 and 39.9. That pins the ordering so a later mix-up fails loudly.